The project does not compile. The message handlers in GuardPresenter and in several other message-handling classes read fields with JSONObject getters, such as getJSONObject and getInt. Those getters throw the checked JSONException, and the handlers neither declare it nor catch it. The handlers need to declare the exception so the build succeeds again.

In GuardPresenter, handleRoomItemInfo calls arg3.getJSONObject("guard") and guard.getInt("itemId"). handleBuyRoomItem probably reads from the JSON arguments in a similar way. With org.json, those getters throw the checked JSONException, so javac rejects both private methods. I could wrap each body in try/catch. But the same problem exists across FreeGiftManager, LiveGiftFreeFlowerView, the gift handlers and the marquee fragment, and there the chosen fix is to add "throws JSONException" to the handler signatures. I'll do the same here for consistency. That also keeps parsing errors from being silently swallowed inside each helper.

Declaring the exception moves it to the callers. GuardPresenter implements MessageListener, and its onMessage dispatches to these helpers, so onMessage must declare JSONException as well. That is only legal if MessageListener.onMessage itself declares it, as the LiveChatFragment override suggests. That interface, and whatever code ultimately invokes onMessage, still needs a look, because the exception must be handled somewhere. The JSONException import in this file needs checking too. A test should confirm that the project compiles. It should also check that a 200 response whose "guard" field is present still caches itemId, and that a non-null but malformed payload propagates JSONException instead of crashing on a later null.